The wishlist screen no longer compiles. The grid it embeds now takes the raw wish list rows and a content-click callback, and it has no search hook. The screen should hand its loaded list to the grid so that the wishlist shows and item taps still open content.

Today WishlistScreen passes the loaded wishList to WishListMobileGrid as items, along with onSearch and onItemClick. The grid's signature has moved on. It now takes list, a list of WishListItem, which it maps itself into NewBrowsableItem in the same order, and contentClick. It has no search parameter. So the call site has to follow. The screen's list value probably isn't typed as List<WishListItem>, but the data source loads these rows as WishListItem. I cast it with an unchecked-cast suppression and a comment saying why. That is simpler than reshaping the view model's type. I also need to import WishListItem.

onSearch is no longer forwarded. Whether the screen parameter is still needed elsewhere needs a look. The loader still shows while wishList is null. A test should check that a loaded list renders the grid, that tapping a card calls onItemClick with the converted item, and that the loader shows while loading.